When a failed request returns a body that isn't JSON, such as a gateway's HTML 404 page, reading the result throws out of the error mapping instead of giving a failure. Callers should get an ordinary failure result (UnknownError) rather than a crash.

Today the asAxpResult getter reads the error body as a string and, if it is non-empty, hands it straight to Moshi's ErrorResponse adapter. Malformed JSON makes fromJson throw, and nothing catches it, so the exception leaves the getter. Any proxy or gateway that answers with HTML turns an error response into a thrown exception at the caller. The when block that follows already treats a null errorResponse as "no structured error", so the fix belongs at the parse step: a failed parse should yield null. Guarding the whole getter would also hide unrelated faults, and checking the content type first could still miss a body that calls itself JSON but isn't.

I catch the exception around fromJson only and return null, so an empty body, an absent body and an unparseable body all take the same path. A test should build a 404 response with a text/html body and check that asAxpResult gives a failure with UnknownError.